Several Robolectric test classes each carry their own private copy of the same small helpers: laying out a RecyclerView to fetch a row, and building the activity a screen launched next. The copies have drifted. They lay lists out at different heights, and only one of them skips the permission-request intent fired at launch. The wanted outcome is one shared, consistent behaviour, so every suite handles long lists and the launch-time permission request the same way.

ReminderTest, ExpensesTest and ReportTest each define private row and next helpers. The row copies measure and lay out the list at heights of 2000, 3000 and 5000, so a longer list can leave later rows without a child view in one suite and not another. The next copies in ReminderTest and ReportTest take the first started intent as it is and read its component. ExpensesTest instead goes through a started helper that loops past intents with no component, which skips the permission request a screen fires at launch. In the other two suites, a null component would probably throw as soon as a screen does that.

I am moving these into TestSupport as public statics. row takes the largest height, 5000, so it covers every suite. started skips component-less intents. next uses started, asserts the class name, and returns the ActivityController after setup rather than the activity. ReminderTest already returns the controller. Returning it there keeps the lifecycle in reach, so the ExpensesTest and ReportTest callers just append .get(). The private copies go, along with imports they no longer need, and each suite statically imports the shared helpers. If started runs out of intents it returns null, and next then fails on a null intent. That is an acceptable failure for a test. The existing assertions in the three suites should keep passing unchanged.